The add-to-trip dialog builds its loading-indicator subscription by constructing RxJava's internal operator classes directly. Those classes are not public API and can change or vanish in any RxJava release, and the nesting is hard to read. The dialog should keep the same behaviour but rely only on RxJava's public API.

In `onCreateDialog`, the refresh of stored trips wraps `updateTrips.execute(Unit)`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, first in `SingleDoOnSubscribe`, which sets `isLoading` to true, and then in `SingleDoFinally`, which sets it to false. The result is subscribed with empty success and error callbacks and added to `compositeDisposable`. Both wrappers come from `io.reactivex.internal.operators.single`, a package RxJava treats as internal. The fluent `doOnSubscribe` and `doFinally` operators on `Single` build the same chain, with the same order and the same threading. So I'll chain them after `observeOn` and drop the two internal imports.

Keeping that order matters. The `isLoading` updates stay downstream of `observeOn`, so `doFinally` still runs after emissions are moved to the main thread. The empty error callback stays, so a failed refresh only clears the flag. The view model is changing the same way, replacing `SingleFlatMap` and `ConsumerSingleObserver` with `flatMap` and `subscribe`. A test should check that `isLoading` becomes true on subscribe and false after both success and error.